The transaction type codes (0 transfer, 1 payment, 2 receive, 3 deposit, and payment as the fallback) appear as bare integers in the query filter screen and in the history screens. Each file has its own copy, so one wrong digit silently sends a search to the wrong type. These codes should be defined once and shared by all of these screens.

In the filter fragment, getSelectedRadioButton checks the deposit radio for 3 and the payment radio for 1, and checks the transfer radio for anything else. getType returns 3, 1 or 0 depending on which radio is checked, and returns 1 when none is checked. The same digits appear in the history fragment and in its adapter, and a comment carries the meaning. Nothing ties them together except that people keep them matching by hand. I'll refer to shared named constants in Constants. Moving them into an enum would be tidier, but the values travel as ints through TransactionSearch and Transaction and are compared in switch statements, so int constants keep the wire values unchanged.

The fallback needs a careful look. getType returns 1 when no radio is checked, and I keep that as its own name, TYPE_DEFAULT, rather than folding it into TYPE_PAYMENT. That way the history fragment's default search can use the same name. The "otherwise transfer" branch in getSelectedRadioButton stays as it is. A test should confirm that each constant keeps its old numeric value, and that getType returns 1 when nothing is checked.